This dialog action class still goes through the project's own wrappers for two things the Kotlin standard library and kotlinx.coroutines already do well: trimming strings and launching coroutines. We want it to use the standard facilities directly, as the sibling dialog listeners are doing, so the project can stop depending on the duplicate helpers. The pasted-config import and the arrow toggle must behave exactly as before.

ConfigDialogActions has two spots that use the in-house helpers. The import case strips "\n" and "\r" from the pasted text, trims it with StringUtils.trim, and hands the result to NativeStrings.decrypt. The toggle case flips v.isSelected and starts ArrowRotateScrollCoroutine through Coroutines.launch, with module.activity as scope, a null context and a label of 3. In the Java listeners the matching calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That suggests the null context and the 3 meant "use the defaults", though I'm inferring that. In Kotlin the same thing is just module.activity.launch(block = ...), leaving the parameters at their defaults. That is cleaner than copying the Java form with explicit arguments.

For the string, I call the standard trim() on the already cleaned text. The trailing toString() stays harmless. The line-break removal and the empty-text check stay as they are, so text that is only whitespace still gets past the isEmpty check. That is worth noting but not changing here. The module.activity.launch call also relies on module.activity being a CoroutineScope, which the old scope argument implies. I still need to confirm that before the call compiles. Tests should check two things. First, wrapped, padded pasted text must reach decrypt as the same single trimmed line as before. Second, toggling must still flip selection, switch panel visibility and start the arrow animation.